The email/phone confirmation screen and its one-time-code screen no longer line up with the view IDs in their layouts. The header, subheader and data input on the confirmation screen, and the code input on the OTP screen, are now named differently in the layouts, so the generated bindings no longer match what these fragments reference. Both screens should build again against the current layouts and behave exactly as before: same text, same per-flow input type, same phone formatting, same length limit, same code handling.

Today ConfirmEmailPhoneFragment binds its state to titleText, subtitleText and dataEdit. It sets state.data and state.description on the two text views, applies state.dataInputType to the edit field, then overrides that input type per flow. EMAIL gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS. PHONE gets TYPE_CLASS_PHONE, a LengthFilter of MAX_LENGTH, a PhoneNumberFormattingTextWatcher and a DigitsKeyListener built from CHARACTERS. A TextWatcher on the same field feeds the view model. ConfirmEmailPhoneOtpFragment reads and listens to otpEdit in the same way. The layout IDs behind these have probably changed to headerText, subheaderText, passwordEditText and otpInput, so every reference has to follow.

I'm renaming the references one for one rather than adding aliases or keeping the old IDs in XML. View binding derives field names straight from the IDs, so a straight rename is the only change that leaves the bindings as the single source of truth. Naming the email/phone field passwordEditText is a bit unclear, since it holds an email or phone number. It does sit alongside the existing passwordLayout, though, so I'll match the layout rather than fight it. The order of assignments has to stay the same, because the comments depend on it. The flow-specific inputType must still win over state.dataInputType, and keyListener must still be set after inputType.

Other layouts and any code that refers to the old IDs still need a check, for example tests or other fragments that include these layouts. A test should inflate both screens and check several things. The header and subheader show state.data and state.description. The EMAIL and PHONE flows end with the expected input types. Phone input is formatted and capped at MAX_LENGTH. Typing still reaches the view model in both fragments, including onPasscodeChanged and the keyboard hiding when the code is complete.